The message list screen no longer builds against the current shared list-fragment base class or the pull-to-refresh library. It still refers to library types and methods by short names that do not resolve, and it uses an outdated base-class signature. I want it compiling again with the same behaviour. Tapping an active message opens its link, and an ended one shows "活动已结束". Unread rows are still marked read. Refresh and load-more finish after both success and error, and both pull directions stay enabled. The sibling list screens need the same fix.

MessageFragment extends RecyclerViewFragment with only the presenter as a type argument. The base class now probably takes the adapter, view and presenter types in that order. SubscribeRecordFragment, CommentMineFragment and MyAwardListFragment need the same correction. The fragment also refers to the refresh library through names that are unclear: the import `c`, the return type of springviewMethod, and `spingView.a()`. I will use the library's named API instead: `SpringView.Give.BOTH` as the mode, and `onFinishFreshAndLoad()` to close the refresh or load state in both showMessages and onError. This keeps both pull directions and still stops the spinner on every outcome.

Naming MessageListAdapter as the adapter type argument lets `adapter.setDataList` type-check directly. I will not use a cast the way MyAwardListFragment does. The click handler reaches the helper through `CommandUtilsHolder.INSTANCE`. That probably no longer resolves from Kotlin, so I will call `CommandUtilsHolder.openUrl` directly. The read check moves from `isRead()` to the `isRead_2` property. The name is unclear, and I still need to confirm it reflects the same read flag, because an inverted flag would silently stop the status update.

The click logic itself stays as it is. The unread check runs whether or not the activity is active, and clickedPosition is set before updateStatus is called. A test should check four things. Tapping an unread, inactive message shows the toast and calls updateStatus with that id. Tapping a read message makes no updateStatus call. Page 1 replaces the list rather than appending to it. Both the success and error paths finish the spring view.